The argument-supplying lambda for the edit-click-action screen imports from the unclear packages Q7 and R7 and reads the fragment's arguments through an opaque field, `fragment.m`. It should build against the standard Kotlin function types and the public Fragment API, so it compiles and stays maintainable.

Today ArgumentsProvider extends Lambda and implements Function0, but both come from the packages R7 and Q7, whose names say nothing about what they are. In variant 0 it returns the fragment's arguments bundle and throws IllegalStateException when that bundle is null. It gets the bundle from the field `fragment.m`, which is unclear and depends on a non-public member of androidx Fragment. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and reading the bundle through fragment.getArguments(). Going through the public getter is better than guessing a matching field name, because the field can differ between Fragment versions.

FragmentArgsProvider for the long-click screen has the same shape and needs the same treatment. It currently reads fragment.mArguments and is typed as R7.k_2/Q7.a_2. Other holders of these types probably need checking too. Behaviour should not change: a test should check that variant 0 returns a non-null bundle, throws IllegalStateException when the arguments are null, and that the other variants return the fragment.